The page-lifecycle callbacks on VrView.VrViewCallback have an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. The names are confusing and don't match the WebView events they relay. Rename them to onPageStarted, onPageFinished and onProgressChanged, and update every implementer and caller.

VrView's WebViewClient and WebChromeClient forward onPageStarted, onPageFinished and onProgressChanged to the registered VrViewCallback. They call methods that carry a "2" suffix. The meaning of that suffix is unclear. Nothing in the interface suggests there is a non-suffixed variant it needs to avoid clashing with, so the names read as noise. Since VrViewCallback is a standalone interface and not a WebViewClient subclass, the plain names cannot collide with the WebView methods. The arguments also differ: it takes (String url) instead of (WebView, String, Bitmap).

I am renaming rather than adding aliases or deprecated defaults. Every implementer can be updated together: the anonymous callbacks in VrWebviewFragment and FloatWebContainer, plus the three dispatch sites in VrView. Keeping both names would only prolong the confusion. Signatures and bodies stay the same, so behaviour is unchanged. I will still search the project for any other VrViewCallback implementations that would stop compiling. A compile is the real check, and a quick load should confirm the fragment still hides its state layout and reports the load result.